On this list screen, a pull-to-refresh or load-more that fails keeps its spinner running. This happens whether the server returns a non-success response or the request throws, for example on a network error. A toast is shown but the spinner never stops, which leaves the list stuck. Either failure should end the refresh or load-more animation.

The request coroutine in YJYQTBMianActivity shows a toast with bean.msg when the response is not a success. When it throws, the catch block shows a toast with the text from YJRxExceptionUtil.exceptionHandler. Neither path touches yjyqtb_mian_refreshLayout, so the header or footer animation started by the user's gesture keeps spinning. The success branch ends with notifyDataSetChanged. It probably already finishes the layout there, but that needs a look.

I'll stop the spinner in both failure paths, using the same isRefresh and isLoadMore flags the success path presumably relies on. Those flags decide between finishRefresh and finishLoadMore, so a first load that is neither leaves the layout alone. A finally block could replace the duplicated calls. However, it would run after the success path too and might double-finish or fight whatever that path already does, so I'll keep the calls explicit. A test should simulate an error response and a thrown exception for each mode and check that the matching finish method is called.